In the device info adapter, the RecyclerView override methods use an unhelpful parameter name, `i`. In `onCreateViewHolder` it holds the view type, and in `onBindViewHolder` it holds the adapter position. The bind method is long, with a separate position switch for each info category, so a reader keeps having to check what `i` means. The parameters should have descriptive names that say what each one holds, in line with the framework's own naming. Behaviour must not change in any way: every row should show the same icon, title and description as it does today.

In `DeviceInfoAdapter`, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates the row layout with a null parent and returns an `ItemViewHolder`. Nothing shows the int being used there, although it is really the view type. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` casts the holder to `ItemViewHolder`. If `items` is non-null, it reads `items.get(i)` and fills the row for `AppInfo` or `CpuInfo` items. Otherwise it checks the runtime type of `deviceInfo`, sets a category icon, and switches on `i` to pick a title and description.

The problem is readability, not correctness. The name `i` is used for two different concepts in two methods, and in the bind method it appears across a dozen separate switch blocks: `DeviceInfo`, `SystemInfo`, `DisplayInfo`, `BatteryInfo`, `OsInfo`, `MemoryInfo`, `StorageInfo`, `SimInfo`, `NetworkInfo`, `ConnectivityInfo`, `LocationInfo` and `AdInfo`. When I read `switch (i)` deep inside one branch, nothing locally tells me that `i` is the row's adapter position. Naming the parameters `viewType` and `position` matches what RecyclerView passes and the names its own documentation uses.

I am keeping the change to a rename only. The code suggests bigger options, such as turning each category's switch into a lookup table of title and value pairs, or giving each info type its own binder. Those would change structure and carry real risk of altering which row shows what. A rename removes the confusion without touching logic. It also keeps the existing comments accurate, including the one about the cast holding and the one about `items` taking precedence over `deviceInfo`.

The main risk in a rename like this is missing an occurrence. Java would flag a leftover `i` as an undeclared symbol, unless some other variable named `i` happened to be in scope, such as a loop counter inside one of the cases. So I need to read every case body and confirm each former use of the parameter now says `position`. Every other `i` in those bodies must refer to something local, not silently change meaning. The bind method has thirteen uses: `items.get` plus twelve switch statements. All of them must move.

Nothing outside this file should need changing. Parameter names are not part of a Java method signature, so overriding and any callers are unaffected. `getItemCount` and any `getItemViewType` override, if one exists, are untouched. The unused `viewType` in `onCreateViewHolder` stays unused. That is fine for now, and naming it makes it obvious the adapter has a single row type.

For tests, the point is that nothing observable changes. A test should bind a few positions in list mode and check each row's icon, title and description. It should do the same for a couple of `deviceInfo` categories, for example that position 0 with a `DeviceInfo` gives the title "Manufacturer" and the manufacturer value, and position 0 with a `SystemInfo` gives "Device". Running these before and after the rename, with identical results, confirms it is purely cosmetic.